The billing service interface promises non-null values it cannot always give. A verify request may end with no response or no message, a sync caller may pass no callback or get no code, and a failed purchase may have no user id. The declared types should admit these cases.

Today IBillingService declares requestVerifyPurchaseOrder as returning a Pair of a non-null IapVerifyOrderResponse and a non-null String. It gives requestSyncUserInfo a required callback whose code argument is a plain Int. It makes requestPurchaseFailReport take a non-null userId. The implementing class probably cannot honour these: a failed or empty verify call has nothing real to put in the pair, and some callers have no user id or no interest in the sync result. The only way to satisfy the current types is to invent empty objects or strings. That hides failure from callers, so I would rather make the response, message, callback, code and userId nullable.

The overrides in the implementing class have to match the new signatures. Every caller of requestVerifyPurchaseOrder then has to handle a null response or message. Inside requestSyncUserInfo, the callback must be invoked with a safe call, including on retries. The fail report needs to cope with a missing userId when it builds its request. Whether the interface's declaration of requestIapGradeStrategy matches the now non-null IapGrade in the implementation still needs a look.

Tests should check three things: a failed verify returns nulls in the pair instead of throwing, a sync with no callback completes, and a fail report with a null userId does not crash.